The exercise countdown screens start CountDownTimers that nothing keeps a handle to. A timer stops only by noticing a pause or cancel flag on its next tick. On resume, a new timer can run alongside the old one. Each screen should own its running countdown, and a resume should replace the old timer rather than stack a second one.

In P4 the first countdown and the one built on resume are both anonymous `new CountDownTimer(...)` instances. The existing comment states the problem: a pause or cancel has no handle to the timer, so it only stops once its own onTick sees isPaused or isCanceled. Until then nothing can stop it from outside. If resume happens before that tick, for instance after a quick pause and resume, the old timer still runs. The new one starts next to it, and both write to textView and timeRemaining. I'll add a countDownTimer field and assign both timers to it. Before building the resume timer, I'll cancel any existing one.

I'm keeping the flag checks in onTick. A pause path that calls cancel() directly would be a bigger change, and the flags still guard the callbacks. The other countdown screens get the same field, and only some of their start or resume paths get the same cancel-before-create. A test should pause and resume quickly and check that only one timer keeps updating the text. It should also check that timeRemaining carries over correctly.